The vehicle screen route types have names that don't say which screen they lead to. VehicleKey is home, VehicleDetailPath is the QR code screen, VehicleStatusPath is settings, and VehicleKind is the unlocated screen. Navigation code is hard to read and easy to wire wrong. Rename them so each name states its screen.

RouteUpdateAction has three cases. Case 0 navigates to VehicleDetailPath.path for the current vehicle's uuid, which is the QR code screen. Case 1 navigates to VehicleKind.path, the unlocated screen. The default case builds VehicleKey.vehiclePath, the home route, and pops the back stack down to it. The screen-name switch in VehicleScreens shows the real mapping: "qrcode" gives VehicleDetailPath, "home" gives VehicleKey, "settings" gives VehicleStatusPath, "unlocated" gives VehicleKind. The class names hide this. I'm renaming the types to QrCodeKey, HomeKey, SettingsKey and UnlocatedKey, and the Vehicle base type to ScreenKey, rather than adding comments at each call site. With the rename the name shows the screen wherever the type is used.

Behaviour must not change. Each route string has to stay identical, so HomeKey.homePath must build the same string vehiclePath did. Otherwise the pop-to-home in the default case would miss the route registered in NavHostContent. The route registration in NavHostContent, the type-to-screen mapping in VehicleScreens and the HomeKey cast in BindingNavigateAction all change together with this rename. A test should check that each renamed key yields the same route string as before, and that popping to home still finds the entry on the back stack.